The analytics data the app sends with its usage tracking includes the user's home directory path and account name. These are personal details that have no place in usage statistics. Only non-identifying details, such as the app version and Java runtime information, should be reported.

Right now the Analytics constructor builds the userInfos string by concatenation. It starts with the app version from Settings. It then appends System.getProperty("user.home") and System.getProperty("user.name") when they are non-null. After that it appends java.version and whatever further properties follow. That string probably ends up in what urlBuilder sends to the tracking endpoint. So every report carries the local home path, which often contains the real username, and the login name itself. Neither helps understand usage.

I could hash or truncate these values, but a hashed username is still a stable per-user identifier, and nothing here needs one. The cleaner fix is to drop both checks entirely. The version and java.version appends stay as they are, so the remaining string keeps its order. A test should check that a constructed Analytics's userInfos contains neither the user.home nor the user.name property value, and still contains the version and java.version.